The button and widget classes in the UI library look up their resources through a `ResourceIds` holder rather than the module's generated `R` class. That holder is inconsistent: some classes use `ResourceIds.styleable` or `ResourceIds.Color`, others `ResourceIds.Styleable` or `ResourceIds.Layout2`. Readers cannot tell whether a name points at the resource it appears to. `ZTextButton` and its sibling widgets should reference their styleables, layouts, ids, dimensions and colours directly through `R`, with identical runtime behaviour. Nothing visible should change, and the code should read like ordinary Android code.

Today `ZTextButton` takes every resource reference from `ResourceIds`. It reads its XML attributes with `obtainStyledAttributes` against `ResourceIds.styleable.ZTextButton`. It inflates its layout from `ResourceIds.Layout2.text_button_layout` and finds the text view through `ResourceIds.id.button_text`, both in `updateText` and again in the colour setter. In the size-type switch it resolves its text sizes from `ResourceIds.dimen.internal_textview_*`. The logic around those lookups is sound. The default accent colour, the `allCapsSet` check that keeps an explicit `all_caps` from being overridden, and the per-type font face and caps defaults all do what their comments say. What is wrong is only the indirection.

The cause is that `ResourceIds` behaves like a hand-kept mirror of `R` with its own naming. The lowercase `styleable`, `id` and `dimen` sit beside a capitalised `Color` and `Styleable` used in `Tag`, and beside `Layout2` here. It is unclear why the layout group carries that suffix. Every new attribute or resource has to be registered in two places, and a reviewer has to trust that each entry maps to the resource with the same name. The sibling widgets I am touching in the same pass, `ZUKButton`, `InterstitialRatingBlock` and `Tag`, have the same problem.

I could tidy `ResourceIds` itself, normalising its casing and dropping the odd group names. That keeps the second registry alive and only moves the confusion. Referencing `com.zomato.ui.android.R` directly is the conventional choice. Resources added in XML then become usable immediately, and the compiler checks each name against the real resource set. So in `ZTextButton` I swap the import and rewrite each reference to its `R` counterpart: `R.styleable.ZTextButton_*`, `R.layout.text_button_layout`, `R.id.button_text` and `R.dimen.internal_textview_*`. The surrounding logic stays exactly as it is.

The main risk is that a `ResourceIds` entry does not map to the same-named `R` entry. The oddly named `Layout2.text_button_layout` deserves a look before I trust it. I also need to confirm that each styleable index constant lines up with its array in `R`, so attributes are read from the right slots. In a library module the `R` fields are probably not compile-time constants, which rules them out as `switch` case labels. That is harmless here because the switch runs over `textSizeType`, a plain int with cases 0 to 5, not over resource ids. Out-of-range types still fall through without touching size, font or caps.

Beyond these four widgets, other classes in the module probably still use `ResourceIds`, and they need the same treatment in this pass so the codebase does not end up half-migrated. Once nothing references `ResourceIds`, it can probably be deleted. I will check for remaining callers, including any outside this module, before removing it rather than assuming there are none.

A test should pin down that behaviour is unchanged. Inflating `ZTextButton` from XML with `z_button_text`, `button_text_color`, `z_text_button_size` and `ellipsize` should yield the same text, colour, ellipsize mode and pixel size as before. Size type 0 should force caps on when `all_caps` is absent, and an explicit `all_caps="false"` should survive type 0. The colour setter should reach the `button_text` view. Similar checks for `Tag` defaults and `InterstitialRatingBlock` attributes would catch any reference that now resolves to a different resource.